The activity setup coroutine in `activityselection2` no longer compiles against the types it builds. The cell view model and the view state classes have new constructor parameter names. The participants result can now carry a null note. The filter type and the associate-program view model are reached under different names. The coroutine needs to build against the current declarations again, and it should behave exactly as before: the same activity cells, the same filter-icon and count values, and the same empty and data-loaded states driven by whether loading participants failed.

Today `invokeSuspend` walks the activity map and builds one `SellaNoActivityCellViewModel` per activity. It fills in name, description, formatted date and time from the first time slot, location, label, a "plus more" text when there is more than one slot, the banner URL, the selected flag and a call-to-action copy. It then publishes either `DataLoadedState` or `EmptyState`. Every one of these is built with named arguments (`title`, `subtitle`, `dateLabel`, `timeLabel`, `label`, `moreDatesText`, `isActivitySelected`, `ctaText`, and `groupedActivityList`, `showFilter`, `selectedOptionsCount`, `showNoActivitiesForFilter`, `isPullToRefreshEnabled`). The declarations these arguments point at now use other names, so the file fails to resolve them.

The fix is to rename the arguments and keep every value the same. For the cell I use `name`, `description`, `dateDisplayable`, `timeDisplayable`, `sponsoredText`, `plusMoreText`, `selected` and `interestedButtonDisplayable`. For the data-loaded state I use `cellViewModels`, `showFilterIcon`, `activeFiltersCount`, `scrollToTop` and `hasDisplayNote`, and `EmptyState` also takes `hasDisplayNote`. The new parameter names do not read like the old ones in every case: `activitiesWithFlagValue.second` now goes to `scrollToTop`, and the pull-to-refresh flag goes to `hasDisplayNote`. I keep passing the same expressions in the same slots and leave the local `isPullToRefreshEnabled` as it is. I could rewrite the call sites positionally, but that would hide exactly this kind of mismatch, so I stay with named arguments. I still need to check the declarations to confirm each slot means what the value supplies.

The import side needs care too. The file lives in `activityselection2` but refers to `AssociateProgramActivitySelectionViewModel`. The view model in this package is `ActivitySelectionViewModel`, so I add an import alias instead of rewriting each reference. `ActivityFilter` should now resolve to `app.activityselection.DayFilter`, and I alias that import too so the existing uses in the file keep their name. The alternative is a rename across the file. Aliasing keeps the change narrow, though I should still confirm that `DayFilter` offers whatever members the file uses on `ActivityFilter`.

`participantsFlow` becomes `MutableState<Result<DisplayNoteInfo?>>` to match what the view model now holds. In this function it is only read through `isFailure`, so a successful null result still counts as success and the pull-to-refresh flag behaves as it did. Any caller that builds this coroutine has to pass state of the new type, and I need to check those sites. The "plus more" branch is unchanged. It fires only when `timeSlots.size > 1`, counts the other slots, and otherwise yields null.

A test should build the coroutine with a small activity map and check several things. Each cell field should carry the value from the matching source field. The plus-more text should be null for a single slot and present for several. The selected flag and the call-to-action copy should follow the selection. On the state side, a failed participants result should give `hasDisplayNote = false` in both `DataLoadedState` and `EmptyState`, and a successful null result should give `true`.